Turning on offline mode from the home screen should show the shared progress dialog, titled "Enabling Offline Mode" with a "Downloading resources" message. It should stay up while the enable flag is true and close when it turns false. This should match how other home and scan screens report progress. Today the offline-mode effect targets a dialog handle and a state type that probably don't resolve.

Right now `OfflineModeEffect` sets a title, a message and a loading flag on `owner.offlineProgress`. It reads `uiState` through an imported `i1.g1_2` type whose meaning is unclear. The other home-screen effects reach the fragment's dialogs through `getProgressDialog()` and `getProgressDialogV2()`. The V2 dialog, as `ScanQrFragment` uses it, takes `setTitle`, `setDescription` and an `isShown` property. So `offlineProgress` with `setMessage`/`setLoading` probably no longer matches anything on `HomeFragment`. I'll point the effect at `getProgressDialogV2()` and drive visibility with `isShown = uiState.value.isLoadingEnableOfflineMode`. I'll alias Compose's `State` as `g1_2`, as the sibling effect files do, so the constructor signature stays the same.

I'm not reusing `setLoading` from `EmailOtpLoadingEffect`. That belongs to the V1 dialog, and this flow needs the title and description. The effect still re-sets title and description on every call before toggling visibility, so it both shows and hides.

A test should pin down two things. When the flag is true, the V2 dialog is shown with that exact title and description. When the flag flips back to false, it is hidden.